In the client class, the key binding that triggers the "thaumicstrike play" command is stored in a field with the generic name `KEY`. Next to the camera binding it is unclear which action it controls, and that makes the input code harder to read and extend. Give it a name that says it is the play key. Behaviour should not change.

The class declares two static KeyMapping fields. `CAMERA_KEY` is clearly named. `KEY` is bound to "key.thaumicstrike.play" but reads like the only key in the class. The mod event bus registration lambda registers both. The input handling loop drains `KEY.consumeClick()`. When the player has permission level 2 or higher, it sends the "thaumicstrike play" command. I'll rename the field to `PLAY_KEY` so it matches `CAMERA_KEY` and the translation key "key.thaumicstrike.play". This is a pure rename of a private static field. No accessor or alias is needed, because nothing outside the class can refer to it.

Only two places use the field here: the `event.register` call and the `consumeClick` loop. A private field can't be used from other files, and the compiler will catch any use I miss. The translation key, the category and the default of `InputConstants.UNKNOWN` all stay the same, so existing keybinding options and language files are unaffected. A test, if any, should only confirm that the play binding still registers and still sends the play command when pressed.